Several screens pass raw literals where the Android framework provides named constants. Examples are the view-intent action string in the ad click handlers, bare SDK level numbers, and a numeric Snackbar duration. This makes the code harder to read and to check. Behaviour should stay exactly the same, with the intent of each value made obvious.

In the ads list click handler inside MoreActivity's AdsAdapter, I build the view intent with the string literal "android.intent.action.VIEW" twice. It appears once for the market:// URI and again in the ActivityNotFoundException fallback that opens the Play Store web page. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. A typo in a hand-written action string would fail silently, and the constant rules that out. I keep the try/fallback structure, the URIs and the getChildAdapterPosition lookup as they are.

The same cleanup goes through the other files. The standalone AdsAdapter gets the same intent change. The adapters compare SDK_INT against VERSION_CODES.FROYO rather than 8, and use Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through an instance. SignUpActivity passes Snackbar.LENGTH_LONG instead of 0, and I should confirm that constant's value matches so the duration stays the same. There is no behaviour change to test beyond checking that a tapped ad still opens the store, and the web page when no store app is installed.